The emulator tests check main menu states by comparing against bare numbers (1, 2, 4, 5). A reader cannot tell which screen each number means, and the tests silently break if the state numbering changes. The tests should compare against the menu screen's named states: intro, wheel, help and about.

Today MenuTest asserts `menu.state` equals 4 after touching the middle box. It asserts 1 after pressing right soft from help, waits for 2 to get back to the wheel, and expects 5 after firing with `selectedIndex` at 4. The shared `waitForWheel` helper in EmulatorTest and the wait in FightTest also hard-code 2. These values only make sense if you already know MainMenuScreen's internal numbering. So I am replacing them with MainMenuScreen.STATE_INTRO, STATE_WHEEL, STATE_HELP and STATE_ABOUT. If those constants don't exist yet, I define them in MainMenuScreen with the same values, so behaviour is unchanged.

I could write a local constant in each test, but that would duplicate the mapping. Referencing the screen class keeps one source of truth and ties the tests to the game's own definition. I have to update every test that compares `state` to a literal, not just MenuTest. Unrelated numbers must stay as they are: `selectedIndex` of 3 and 4, `pageIndex` of 1 and 2, and the touch coordinates. The tests should still pin the same flows: touching help, paging, leaving via right soft through intro back to the wheel, and opening about.